Stamp info requests in MarketingManager do not hand their result back. Two anonymous WeldeTorTask callbacks declare a success method that no longer matches the callback interface, so the code does not build. Callers of both stamp info paths need the successful StampCardsAcceptModel delivered again.

In two places, near the request that passes null for shops and in the one tied to requestStampInfo, MarketingManager builds a WeldeTorTask with an anonymous WeldeTorTask.WeldeTorCallback. Each overrides onSuccess(StampCardsAcceptModel), logs the data and forwards it to callback.onSuccess. The @Override annotation means the method must exist on the interface. WeldeTorCallback's success method is probably named onSuccess12 now, so compilation fails. If the annotation were missing, the task would simply never call this method. Other callbacks in the project also use distinct names, such as onSuccess2 on HttpCallback, while MissionAcceptCallback is being brought back to plain onSuccess.

I will rename both overrides to onSuccess12 and leave their bodies as they are. The inner call stays callback.onSuccess, because StampCardsCallback still declares onSuccess, and StampCardsResultAdapter implements it under that name. I could rename the interface method back instead, but that would also touch WeldeTorTask and anything else that implements WeldeTorCallback. I still need to check that the error method on these anonymous classes matches the interface. A test should confirm that a successful stamp info response on each path reaches the caller's onSuccess with the same model.